In the trade order list, rows sometimes show the wrong background. When I scroll, an order with a normal status can appear with the pale tint meant only for status 3 or status 5 orders. Rows with other statuses should always show the layout's normal background. Separately, cancelling an order sometimes marks a different order as fully cancelled ("全部撤单") when the list scrolls before the cancel response arrives. The cancel result must apply to the order whose button was pressed.

The adapter reuses `convertView` and caches its child views in a holder. When binding, it sets a colour background only for status 3 (#FFFDF2) and status 5 (#FEFEFE) and does nothing in other cases. A recycled row that once showed a status 3 or 5 order keeps that tint when it is bound to an order with another status. The fix is to restore the row's own background in the other case. That background is probably a drawable or a selector, not one colour, so I can't hard-code a colour. I record `convertView.getBackground()` in the holder when the row is first inflated, before any tint is applied. I then put that drawable back with `setBackgroundDrawable` for every other status. That is the deprecated name, but it works on every API level, whereas `setBackground` needs API 16. The holder gets a new `Drawable` field.

The cancel callback has the same recycling problem. `CancelOrderCallBackEventHandler` holds the view and reads `v.getTag()` only when the response comes back. By then the view, probably the row's button, may have been rebound and retagged with another order's ID. The loop then sets status 5 on the wrong order. Taking the tag once in the constructor ties the handler to the order that was clicked. I keep the `v` field, since other parts of the handler may still use it; that needs a look.

For tests, I would bind a status 3 order, then rebind the same view to a status 1 order and check that the background is the original drawable. The same check should pass after a status 5 bind. For the callback, I would retag the view after building the handler and check that the first matching order gets status 5 and "全部撤单".